The CSJ (TTAd) interstitial adapter loads an express ad but never tells the caller it is ready. Calling showAD() or destroy() on it does nothing. Publishers get no load callback, cannot display the interstitial, and cannot release it. The adapter should notify on load, show the loaded ad, and clean it up.

Today the load callback in InterstitialAdCsj takes the first TTNativeExpressAd from the list and calls render() on it. That matches setAdCount(1). The ad lives only in a local variable, so nothing holds it afterward. showAD() and destroy() have empty bodies. interstitialListener is never told the load finished, so callers of InterstitialAdBase wait forever.

I'll keep the ad in a field, mTTAd, and fire onADLoaded() right after render(), guarding against a null listener. I'm choosing to signal at load time, not wait for a render-success callback, because render may finish asynchronously. I haven't confirmed whether render-success hooks are wired elsewhere, so that still needs a look. showAD() passes activityRef.get() to showInteractionExpressAd, but only when both the ad and the activity are non-null. That way a collected activity or an unloaded ad is a no-op. destroy() calls the ad's destroy and nulls the field, so repeated calls are harmless. Tests should check three things: onADLoaded fires once per successful load, showAD does nothing before load, and destroy twice doesn't throw.